The parameter names in the person DAO interface do not describe what callers actually pass, and some of its doc comments repeat those wrong descriptions. Examples: the two count-by-password methods claim the password comes first; the hotel lookup names its trailing ints as a person type and a last hotel person when they page the results; the pin-or-name lookup calls its first argument a dept id. Anyone reading the interface is misled about argument order and meaning. The declarations should name every argument for what it really is, consistent with the business-layer interfaces, with no change in behaviour.

Right now several methods in IPersPersonDao carry names that contradict their use. getCountByPersonIdAndPwd and getCountByVisPinAndPwd declare (pwd, pin), and their doc comments say the password comes first, yet the method names put the id or pin first. getHotelPersonByPinAndName calls its two ints personType and lastHotelPerson, while the matching business method pages with start and limit. getVisPersonByDeptAndPinOrName names its arguments deptId, pin and name, though the values are probably a dept name, a dept code and one pin-or-name filter. getVisPersonByCode and getCountByPersonPwd both call their argument pin, when it is probably a dept code and a password. getPersonsByPwdAndPin uses pinWhere, and a comment explains only that name.

I plan to rename the parameters to what the implementations and the business interfaces most likely use: column and value, deptIdInt and deptCode, personId and personPwd, visPin and personPwd, pageNo and pageSize, pinList, and plain pin. The comments that only describe the old misleading names or order get dropped, because they would now be wrong or pointless. The note that findByIds takes a raw Collection stays, and so does the note about the method that PersTempPersonDao also declares. I am not reordering any argument or changing any type. In Java, parameter names are not part of the signature, so callers and implementations compile unchanged, and the meaning stays with the implementations. Reordering to fit the method names would be riskier, because every call site would have to be checked.

The matching renames go into IPersPersonBiz, IPersBioTemplateBiz and PersBioTemplateBiz at the same time, so the layers read the same way. I still need to check that each DAO implementation really uses its arguments in the order the new names state. This matters most for the two password counts. Since behaviour does not change, a test only has to confirm that the existing DAO and business tests still pass. A useful extra test would call getCountByPersonIdAndPwd with a known id and password and confirm the count.